After a user agrees to the terms and logs in, logging out (or the logged-in state being rebuilt) can forget that agreement, so the login screen asks the same user id for the terms again. Terms should be asked only once per user id.

When login succeeds, `updateSession` sends `SessionMsg.SaveAgreedTerms(msg.userId)` and then rebuilds `AppState`. The rebuild fills `termsUserIds` by reading `preferences.loadTermsAgreedUserIds()` again. The logout branch does the same. The save goes out as a message, so it probably has not reached preferences by the time either rebuild reads them. The fresh read then drops the id the user just agreed to, and the terms checkboxes come back the next time that user id is typed in.

I will carry `termsUserIds` over the same way `taxesConsentSeen` is already carried, taking it from the state in scope instead of reading storage again. Delaying the read until the save finishes would be the other option, but it ties the state rebuild to storage timing. I still need to check that `SaveAgreedTerms` updates the in-memory set and not only preferences. I also need to fix the comment so it stops saying the terms ids are reloaded from preferences. A test should log in, log out, wait until the state holds the employee id in `termsUserIds`, type that id, and check that no terms toggles are shown.